Across the mod's item and procedure classes, the code is full of casts and wrappers that do nothing, such as casting literals to their own type, casting method references, or using raw generic constructors. These add noise and compiler warnings. Strip them out without changing behaviour.

In this class the arrow's EntityType is built from a method reference that is explicitly cast to EntityType.IFactory of ArrowCustomEntity. The builder call already names ArrowCustomEntity as its type argument, so the compiler can infer the factory type from ArrowCustomEntity::new without the cast. The pickup stack method func_184543_l passes (int) (1) as the count, which is just the int literal 1 with a cast and parentheses around it.

I'm removing both of these because neither changes what the compiler emits. A literal 1 is already an int. The method reference still resolves to the same constructor, because the explicit type argument on func_220322_a fixes which type it targets. The same cleanup applies in the other item and procedure classes: SoundEvent casts on registry lookups, (float)/(double)/(int) casts on numeric literals passed to shoot and similar methods, and ActionResult getting the diamond so it is no longer raw. I'm keeping the (int) 3 armour-slot cast in the helmet check, since this pass doesn't touch it. After the cleanup the project should still compile, and spawning the lightning projectile and picking it up should behave exactly as before.